After resetting start times, the success screen never offers its continue button, so the follow-on gateway bind cannot be started. The order list the bind relies on is also wrong. It collects every order that was ever submitted for a reset, across batches and including failed ones. A later bind from the list then uses that stale set instead of the orders the user has just selected. The wanted behaviour has three parts. The success screen offers the follow-on bind. That bind covers exactly the orders this batch reset. Any later bind covers the user's current selection.

Today `submitNextOrder` appends the current order's id to `selectedOrderIds` each time it prepares a submission, before the server has answered. The list is created only when null and is never cleared, so it grows across reset batches. It also picks up orders whose reset failed. In `bindGateway`, the current adapter selection is used only when `selectedOrderIds` is null or empty. Once a single reset has happened, every later bind goes through the stored list and ignores what the user picks. The success screen forces `actionButton` to GONE after its own visibility logic, so the follow-on path cannot be reached at all. I remove that forced hide there.

The fix is to start a fresh list when the set-time result arrives, just before `submitNextOrder` kicks off the batch. Ids are added only in the two branches that record a successful reset, next to `orderDao.updateOrder` and before the order leaves the adapter. In `bindGateway`, a non-empty current selection takes priority. The stored list is the fallback for when nothing is selected, which is the situation after a reset because reset orders are removed from the adapter. I keep the list rather than clearing it after a bind. A bind with no gateway match should not lose the reset batch, and the selection check already stops stale ids from leaking into later binds. The ids are still parsed as integers, so that assumption is unchanged.

A test should run the whole sequence. It resets a batch and checks that the success screen shows `actionButton`. It then does the follow-on bind with a code that matches no gateway and checks that nothing binds. Finally it selects one order from the list, binds a real gateway, and asserts that only that order receives it while the other order stays unbound.